The shared callback classes TargetAdapter, AppTaskHandler and MultiDispatcher still implement Callback4 and carry onComplete2, the flash-card flip-audio handler. Only a flash-card page that nothing constructs uses it. That dead role should come out of the live classes and be kept with their other unbuilt cases. The goal is less noise, with the behaviour kept for reference.

TargetAdapter's onComplete2 reads isFlashCardPlayAudioFlipCard from AppPreferences, defaulting to true when the key was never set. If the value is true, it calls playFlipAudio on the holder of its target, cast to FlashcardMenuListener. The only thing that builds this role is FlashcardMenuListener, and only the unbuilt FlashCardFragment2 builds that listener. The method therefore only makes the live class implement Callback4 for no reason.

I'm moving the method word for word into TargetAdapterUnbuiltCases and leaving a short comment in TargetAdapter that points there. I'm not deleting it, which keeps the true default and the explicit-false check in view. TargetAdapter then drops Callback4 from its implements list. AppTaskHandler and MultiDispatcher each have their own onComplete2, calling postWordEvent and playAudio. They get the same move into their Cases classes, and I have to check whether those classes' imports still resolve. I also need to confirm nothing assigns any of these classes to a Callback4, because that would stop compiling. Nothing runs this code, so the build compiling is the check.